The intro screen's Facebook and Google sign-in code is very hard to read and maintain. It holds the login manager, callback manager, API client and sign-in results through types with short, unclear names and calls one-letter methods on them, so nobody can tell which SDK call is being made or check it against the SDK documentation. The surrounding callback classes have the same problem. The screen should talk to the Facebook and Google sign-in SDKs through their documented public API, with the same login behaviour as today: same scopes, same id token request, same status-10 dialog.

Right now IntroActivity stores its Facebook callback manager as `l_2`, its login manager as `cb.y_2`, and its Google client as `me.e_2`. The sign-in result is `ie.c_2`, fetched through `((je.g) de.a_2.b).b(data)`. `handleSignInResult` reads `a()`, the field `A`, and `z.z`, and the options are built with `a_2`, `b()`, `c(...)` and `a()`. The comments explain what each step is meant to do, but the code does not show it, and some calls need casts through unrelated-looking types. That is why the screen cannot be maintained.

I can see what each call is from the comments and from how it is used. `handleSignInResult` branches on success, takes the account, and compares a status code with 10, which the comment calls the developer-error code. The options builder requests the email and an id token for `google_client_id + ".apps.googleusercontent.com"`. The client builder auto-manages against the activity with a failure listener and adds the sign-in API. On the Facebook side there is a factory-created callback manager, a singleton login manager, callback registration, and a read-permissions login with "email". I will map these one to one onto `CallbackManager.Factory.create()`, `LoginManager.getInstance()`, `registerCallback`, and `logInWithReadPermissions`. For Google I will use `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestEmail`/`requestIdToken`/`build`, `GoogleApiClient.Builder` with `enableAutoManage`/`addApi(Auth.GOOGLE_SIGN_IN_API, gso)`/`build`, and `Auth.GoogleSignInApi` for `getSignInIntent` and `getSignInResultFromIntent`. I could instead move to the newer GoogleSignInClient flow. That would change the behaviour and lifecycle, and the rest of the code is clearly built around GoogleApiClient, so a direct translation is the smaller and more honest step.

Behaviour has to stay identical. `RC_SIGN_IN` is still 7, and any other request code still goes to `callbackManager.onActivityResult`. A failure with status 10 still shows the CustomAlertDialog. Every other failure still returns without a message, as the doc comment says. The progress dialog is still dismissed before the result is handled. The failure listener keeps its Toast and only changes its parameter type to `ConnectionResult`.

Other places have to move together, or the types will not line up. `ActivityResultListener` must implement `GoogleApiClient.OnConnectionFailedListener` with `onConnectionFailed(ConnectionResult)`, because it forwards into this activity. `IntroActivityClosure5` is passed to `registerCallback`, so it must become a `FacebookCallback<LoginResult>`. Its profile request becomes `GraphRequest.newMeRequest` with `setParameters` and `executeAsync`, and its logging goes through Timber. `LoginActivityClosure7` needs the same treatment so the two login screens stay consistent. The now-unused `da.l_2` import goes away.

One spot needs care. After the app login succeeds, the block that clears the Facebook session gets a real `LoginManager`. The calls that follow it, such as `da.a_2.K.d(null)`, still use unclear names and need a separate look. I will not guess at them now. I also want to check that the forwarding call in `ActivityResultListener` really matches the activity's failure handler as declared.

A test should pin down the result handling. A successful `GoogleSignInResult` reaches `loginFromGoogle` with its account. Status code 10 shows the unavailable dialog. Any other failure shows nothing. A request code other than 7 goes to the Facebook callback manager. For the Facebook path, a click should request exactly the "email" permission, and the profile request should carry the same fields string as before. For the Google options, a test should confirm that the id token is requested for the client id with the googleusercontent suffix appended.